PayTest and ReaderTest each repeat the same walk in full. It goes to the detail of novel 4201 (列车夜话), opens its chapter list, waits for the five chapters, and taps one. The copies can drift apart, and a change to that path means editing both. I want the walk written once, with the tests for the pay screen and the reader sharing it.

Today `openPay` in PayTest builds the novel detail through `NovelTest.openDetail("4201", "列车夜话")` and clicks `novel_menu`. It then builds `NovelJuanChapterActivity` from the started intent and waits up to 10000 ms for `listview2` to hold exactly 5 items. It item-clicks `pos` and builds `NovelPayActivity` from the next started activity. `openReader` in ReaderTest does the same steps word for word, except that it hands the intent to `ReaderActivity`. The only real difference is which activity consumes the intent.

So I'll pull the steps up to the tap into NovelTest, next to `openDetail`. The helper returns the started Intent, not an activity. Returning an Intent keeps it neutral: each caller still builds its own activity class with its own setup and waits. Pay waits for options in `listview`, and the reader idles the main looper and draws. A helper that built the activity itself would need a class parameter and still couldn't hold the differing waits.

Once the duplication goes, PayTest no longer needs its imports of `NovelInfoActivity` and `NovelJuanChapterActivity`. ReaderTest drops those two and `ListView`. PayTest keeps `ListView` for the options list. Behaviour should be identical, so the existing pay and reader tests passing unchanged is the check that the refactor is right.